SizedMap quietly throws away its eldest entry once it holds more than its configured maximum, so data vanishes with no error or notice. It should keep every entry it is given, and only remember the size limit it was built with for callers to read.

Today SizedMap overrides removeEldestEntry to return true when maxEntries is above zero and size() exceeds it, so LinkedHashMap drops the eldest entry after each insert that goes over the cap. With accessOrder set, "eldest" means least recently accessed. Either way, entries disappear silently. I could keep the hook and add a switch to disable it. But the cap would still sit in the map, and a caller would have to know to turn it off. It is simpler to delete the override entirely so the map never drops anything. The value is still stored in a public field, which I rename to limit because it no longer caps anything. The special case where 0 meant no cap goes away too, and the class comment and the unused Map import go with it.

The field is public, so every reference to maxEntries elsewhere in the project needs a look and an update to limit. Any caller that relied on eviction probably needs to enforce the limit itself. A test should insert more entries than the limit, in both insertion and access order, and confirm that all of them remain. It should also check that limit returns the value passed to the constructor.